The data classes and listeners still call the project's own util.Checks helper for null-parameter checks and equality. We want them to use Kotlin's standard runtime intrinsics instead. That keeps one consistent source for these checks and lets the in-house helper stop being depended on.

Today the LapRecord constructor calls Checks.checkNotNull on lapTime and timerTime before it assigns the fields, and lapNumber gets no check. The same helper is used in Timer, Snooze, Alarm and RateClickListener, including Checks.areEqual inside the equals methods of Timer, Snooze and Alarm. I want every caller on kotlin.jvm.internal.Intrinsics, so the import changes in each file. For constructor arguments the matching call is checkNotNullParameter, with the parameter name passed as the message. A plain checkNotNull stays only where a bare value is checked, as with the view in RateClickListener. In LapRecord the order of the checks and the assignments stays the same.

This probably changes which exception type and message a null argument produces, so I need to look at any test or caller that matches on that. A test should still show that a null lapTime or timerTime is rejected at construction, that a valid record keeps all three values, and that the equals methods in the other classes give the same results.